After a user is synced against the directory, the database ends up with the right groups, but the user object's own set of groups in that session is missing groups the user still belongs to. Both should agree, so that code using the user straight after a sync sees correct memberships.

In syncBase, localBase is the live set returned by base.getMemberOf(). The first loop is meant to drop every group that is found on the remote system, so that only unmatched local groups are left for the second loop. Because localBase is the live set, those drops also strip real memberships such as "team" from the user. The reloaded user still looks right, probably because membership is saved from the group side. The in-session user, though, is left with a wrong view. I want to copy getMemberOf() into a new HashSet and let the loops work on that copy. I prefer this to adding the groups back afterwards, because the three loops stay as they are. It may also keep the second loop from changing the set it walks if it removes memberships through base, which still needs a look. I also need to update the javadoc and the inline comment, and import HashSet.

The test should read user.getMemberOf() inside the same transaction, right after syncUser. It should assert that the set still contains both "mine", the locally made group, and "team", a group found remotely. The existing check that the reloaded user is in exactly "mine", "sub" and "team" stays, so the stored result is still pinned down.